Several background jobs, the FCM token refresh among them, exist only as top-level suspend functions. Callers want to hand the FCM refresh to withAuth as a ready-made block object built from a ClientCore, the same way the other jobs are to be run.

At the moment fcmTokenUpdateJob(core) is a plain internal suspend function. It does the token update inside a try block. An IOException is logged through Timber and swallowed, so the job ends without rethrowing. Other call sites are moving to the withAuth(SomeJob(core)) form, as refreshBackupCode does with FetchKeyContinuation. Because of that, the FCM job needs a matching wrapper class that implements suspend () -> Any? and just delegates to the existing function. I keep the logic in the function and do not move it into the class, so the error handling stays where it is and the one code path stays shared. The class also takes an optional completion Continuation defaulting to null, like its siblings, so the constructor has the same shape everywhere. The wrapper does nothing with it.

A wrapper that only delegates adds no new edge cases. Because the function catches IOException, invoke should still finish normally when there is an IOException. It returns Unit as Any?. Any other exception should still reach withAuth. The call sites that now use the lambda or function form probably still need switching over, and those places need a look. A test should check two things: invoking FcmTokenUpdateJob(core) does the same as calling fcmTokenUpdateJob(core), and an IOException from the update does not escape.